The Robolectric tests each rebuild the app's process-wide state on their own before seeding. Some null out the shared object manager by reflection and call `GGApplication.setupObjectManager()`. Others also clear the sync adapter or the current user. Each also spins the main looper with its own sleep-and-poll loop while it waits for background work. The copies have drifted apart, so a test can pick up singletons still holding an earlier test's application and its deleted database. Seeding should always start from a freshly started app, and waiting should work the same way in every test.

In this mapper test, `setUp` clears `RestObjectManager.sSharedManager` by reflection, calls `GGApplication.setupObjectManager()`, and only then calls `AppTestSupport.seed()`. The seeder test then loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until the latest toast reads "Pre-seed complete!", and then it asserts that toast. The account jobs test does a broader version of the reset: `User.onLowMemory()`, a null access token, and the sync adapter cleared as well. So each test decides for itself how much to reset, and a test that forgets a singleton, such as the shared `RestClient`, inherits state from an earlier application.

I want all of that reset inside `seed()`. It should null `sSharedClient`, `sSharedManager` and `mSyncAdapter`, run the application's `onLowMemory()` to drop the current user, and call `setupObjectManager()` before launching. That makes seeding mean "a newly started app", and every caller gets it for free. I am choosing this over keeping per-test resets in `@Before`, because that only keeps the duplication going. Once `seed()` owns the reset, this file no longer needs the `GGApplication`, `ReflectionHelpers` or `ShadowLooper` imports.

For waiting, I am adding an `await(BooleanSupplier)` helper to `AppTestSupport` with the same 500-iteration, 10 ms bound. It ends by asserting the condition, and on failure its message includes the latest toast text, which helps when a seed fails silently. The seeder test can then await the "Pre-seed complete!" toast in one line. The other test files switch to it too. What a test must still pin down is unchanged: after the seeder finishes, the rows for airport 4, review 8 and zone 8 are readable through the provider, even when this test runs after others in the same JVM.